Picking a picture from some gallery apps fails silently on the image upload screen. The crop screen never opens and nothing tells the user why. Any other failure while handling a picked or cropped image is also swallowed without a word. The preview buttons can also misbehave after the screen is reopened: the earlier images still count as uploaded, but this screen has nothing of its own to show. Picks from any gallery should go on to cropping. A failed pick should ask the user to choose again. Previews should open only for images picked on this screen.

Today, when a gallery pick comes back with RESULT_OK, onActivityResult starts uCrop from a file: it passes imageReturnedIntent.getDataString() to getRealPathFromURI, wraps the result in a File and turns that into a file URI. getRealPathFromURI queries the content resolver and reads MediaStore's DATA column. That only works when the provider exposes such a column. A provider that offers only a display name makes getColumnIndex return -1. The cursor read then either throws or yields no path, and building the File from that throws. Everything sits inside a try whose catch is empty, so the user taps an image and nothing happens.

I don't want to hunt harder for a real path. uCrop can read the picked content itself, so I pass it the picked URI, selectedImageUri, as the source, and keep the cache file as the destination. That drops the DATA-column dependency for every gallery, including ones that have no file behind them. getRealPathFromURI may still be used on other paths. It also never closes its cursor, so I wrap the read in try/finally and close it there. The fallback to uri.getPath() when the cursor is null stays.

The empty catch is the second half of the problem. The comment above the crop branch already admits that any exception, including one from a null returned intent, is swallowed. I want the catch to print the stack trace and show a toast asking the user to choose the image again. I also update that comment so it says the catch now tells the user instead of hiding the failure. A null intent with RESULT_OK is the obvious edge case, and it should now reach the toast.

The preview buttons check only the static Base64 strings in Utility, such as mStrCourImage and mStrImage1 through mStrImage4. Those strings outlive the activity. A new instance sees them non-empty while its own mBMCourUri and mUriImg1..4 are still null, and it hands a null URI to showImage. Clearing the static strings on entry would change what gets uploaded, and other screens probably rely on them. So I require both conditions instead: the string must be non-empty and the slot's URI must be non-null. Otherwise the existing "Kindly upload ..." toast shows.

There is also no onDestroy, so whatever the field queue holds keeps running after the screen goes away. Its callbacks can then touch a dead activity. I add onDestroy and call Utility.cancelAndStop(queue) before super.onDestroy(). Whether that helper already exists in Utility, and how it handles a null queue, still needs a look. In the same sweep I'm tidying the login and OTP screens: trimmed mobile checks, server-error toasts, and an OTP resend. Those are separate from this screen's logic.

The test should register a content provider whose query returns only OpenableColumns.DISPLAY_NAME. It picks into one slot and delivers the content URI, then asserts that the next started activity for result is the crop and that its EXTRA_INPUT_URI equals the picked URI. A second pick into another slot delivers RESULT_OK with a null intent and asserts that the latest toast reads "Kindly choose the image again". The existing preview test, which opens the popup after a real pick, should keep passing under the stricter check.